The design fragment works out which slot to fill next with its own loop. That loop repeats the item's "is every slot filled" check and can throw when a layout has no image-slot list. The item should answer "which slot is still empty", so both callers agree and nothing crashes.

Today, when a photo is chosen during sequential selection, the fragment calls a private static nextEmptySlot helper. It looks up the DynamicItem through DynamicItemManager and its LayoutElement through DynamicPcuManager, then loops over the image slots and returns the first one where getPhoto gives null. The item's completeness check in DynamicItem runs nearly the same loop, but over photos.containsKey. If getImageSlots() returns null, the helper would iterate over null and fail. The item's check guards against that case first. A key mapped to a null photo is also treated differently by the two loops.

I'll give DynamicItem a getFirstEmptySlot that returns null when the layout or its slot list is missing or every slot is filled. The completeness check will become "slots exist and no slot is empty". It keeps its early false for a missing or empty slot list, so an item with no slots is still not complete. The fragment then just asks the item, guarding only against a missing item, and the helper goes away. Tests should cover: a null item, a null or empty slot list, a partly filled layout returning the first unfilled slot in layout order, and a full layout returning null.